When a task push with a taskid arrives while the interpreter is on the main screen, only the call balance refreshes. Nothing shows the finished call's details, such as its duration and cost. The push should also open that call's record screen so the interpreter sees it straight away.

Today `onTransPortListen` in `HomepageFragment` reads `taskid` and `status` from the incoming intent. A non-empty taskid only triggers `getTalkMun()` to refresh the call balance. A non-null status, even an empty one, clears `isShow` and starts a silent re-bind. Nothing brings up the call details screen, `GradeActivity`, which already takes a taskid and loads the bridge time, duration and expenditure for it.

I mean to start `GradeActivity` from the fragment's `context`, passing the taskid as the "taskid" extra, inside the same non-empty-taskid branch. That way an empty or missing taskid still opens nothing, and the status branch is untouched. I also update the comment to say what a taskid now does. The test should pin down the whole path. It logs in, sets up `VPActivity`, and broadcasts a push with payload "taskid:1002". It then expects `GradeActivity` to be started with that taskid and to show the call in whole minutes.